Color and permission lookups across the feedback and reporting UI go through a project-local compatibility wrapper, ColorResources. It duplicates what the AndroidX core library already offers. We want these call sites to use the standard support-library helpers directly, so the wrapper stops being a dependency, with no visible change in colors or behavior.

In NewFeatureFragment, the error branch of the input-validation display resolves R.color.ib_fr_add_comment_error twice through ColorResources.ContextColors.getColor with getContext(). One result tints the TextInputLayout through InputLayoutTint.setColor, and the other becomes the underline's background color. The wrapper call here only supplies a context-aware color lookup, and ContextCompat.getColor does exactly that job. So the plan is to swap the import for androidx.core.content.ContextCompat and change both calls, keeping the same resource and context. The non-error branch stays as it is. One edge case is getContext() being null if this runs after the fragment detaches. The old call had the same exposure, and I am not adding a guard here.

The same migration touches the other users of the wrapper. MessagesAdapter's action-button text color moves to ContextCompat.getColor. The Compose VideoPlayer's transparent tint moves to ContextCompat.getColorStateList, which takes its arguments in the opposite order from the old wrapper. ReportingFragmentTask's RECORD_AUDIO check moves to ContextCompat.checkSelfPermission, keeping the existing "0 means granted" test. Once no callers remain, the wrapper can probably be deleted. A test should confirm that the error color still reaches both the layout tint and the underline.